The status window for a running command is updated from the runner's own background thread. Its text area and destroy button get changed off the Swing event thread. The destroy flag is shared between threads without any visibility guarantee. Status and button updates should happen safely on the UI thread, and the destroy request should reliably reach the polling loop.

ProcessRunner extends Thread and polls the process once a second. setStatus and setButtonText write straight into outputArea and destroyButton. When these run on the runner thread, Swing components are touched off the event dispatch thread, which Swing does not support and which can give stale or corrupt repaints. The destroyed field is probably set from actionPerformed on the EDT and read by the polling thread. As a plain boolean, nothing guarantees the runner ever sees the change.

I make destroyed volatile rather than wrapping it in synchronization, because it is a single flag written in one place and read in a loop. For the two setters I hand the work to SwingUtilities.invokeLater with final parameters. invokeAndWait would block the runner and could deadlock if the EDT is waiting on it. invokeLater is also correct when the setters are already called from the EDT, since the update just runs a bit later. The updates stay in call order. A test can check that a status set from a worker thread shows in outputArea after the EDT queue drains.